The DSL block classes in this package, OptionsDsl4 among them, depend directly on Kotlin runtime internals: the lambda base, the one-argument function interface, the null-check helper and the Unit singleton. We want them to use the package's own equivalents instead, consistently across all the block classes.

Right now OptionsDsl4 extends kotlin's Lambda and implements Function1. configure null-checks its receiver with Intrinsics.checkNotNullParameter, then passes first to b with d0e.c(), then second to c with d0e.b() and d0e.a(). invoke casts its argument to ejg.a.a_2 and returns Unit.INSTANCE. The behaviour is fine. The problem is the four kotlin imports, which tie this class to the Kotlin runtime. Its sibling block classes are moving off those imports too.

I'll switch it to LambdaBase and SingleArgBlock, return KotlinUnit.UNIT, and call the package-level Intrinsics.p for the receiver check. LambdaBase and KotlinUnit.UNIT are what most siblings use. I'll keep the configure body and the cast in invoke as they are. The name p is unclear, so I still need to confirm it fails on null the way the old check did. I also need to check whether any caller compares the result against kotlin's Unit. A test should pin the call order and arguments, the returned KotlinUnit.UNIT, and a ClassCastException when invoke gets a wrong type.